The no-op refresh listener does not compile against the refresh library's OnMultiListener interface. Its methods have single-letter names (b, c, e, g, and so on) that match nothing the interface declares, so its @Override annotations fail and the class cannot stand in as a listener. It should implement the interface's real callbacks, from onRefresh and onLoadMore to the header and footer moving, released, start-animator and finish events and onStateChanged. It should still do nothing in each, so callers can register it wherever a do-nothing listener is needed.

NoOpRefreshListener exists only to satisfy OnMultiListener with empty bodies. Today every method carries a one-letter name, and each is marked @Override. The interface it imports from com.scwang.smart.refresh.layout.listener names its callbacks onRefresh, onLoadMore, onStateChanged, onHeaderMoving and the like, so the letters override nothing. The class therefore fails to compile, and the real callbacks are left unimplemented. The neighbouring code is moving the same way: RefreshComponentWrapper now uses onInitialized, onReleased, setNoMoreData and SpinnerStyle.MatchLayout, and LoadMoreFooter now extends ClassicsAbstract. So the fix here is to give each of the eleven methods its proper name and keep its parameter list as it is.

The only real care needed is mapping each letter to the right callback by its signature. The parameters are distinct enough to do this. onRefresh and onLoadMore both take only a RefreshLayout, so those two need a check against the interface's declared order and intent. Header and footer pairs share shapes: moving (six parameters), released and start-animator (two ints), and finish (a boolean). Keeping @Override on every method lets the compiler catch any slip. I would rather rename in place than make the class abstract or extend some adapter. Callers probably construct it directly as a complete no-op, and explicit empty bodies keep that obvious.

Behaviour does not change: every body stays empty. Any other code that calls these methods by their letter names on this class still needs a look and will need the same renames. A test should pin down three things. The class compiles as an OnMultiListener. It can be attached to a refresh layout. Invoking each callback, including onStateChanged with any pair of RefreshState values, returns without side effects or exceptions.